The Daike customer service sends "android id" and "system time" properties that are read through the common `DeviceUtils` helper, while other SDK components read device info elsewhere. Its device info should come from the same source those components use, so reported values stay consistent across the SDK.

Today `DaikeCustomerService` builds its property map by calling `DeviceUtils.getAndroidId` on the SDK application, but only when `getLilithSDK()` is non-null. It also calls `DeviceUtils.getTimezoneName`, and adds "system time" only when that string is non-empty. The JNI bridge, `SDKInterface`, `AdjustReporter` and `RemoteProxy` are all being moved to read device identifiers through the `Info` class in the logalihelper utils package. Leaving this service on `DeviceUtils` would keep two sources for the same facts.

I am swapping both calls to `Info.getAndroidId` and `Info.getTimezoneName` and adding the import. I keep the null check on the SDK instance and the empty-string guard exactly as they are. I still need to confirm that `Info.getTimezoneName` exists and returns the same timezone format, and whether the `DeviceUtils` import becomes unused here. A test should check that both properties still appear, and that a null SDK instance simply omits "android id".